The success branch of the delete-community-posts collectors still goes through a controller helper, while neighbouring code now collects view-model flows directly. The success stream should be collected straight from the community view model so it follows the same pattern and keeps building alongside the wider rename.

Right now `launchDeleteCommunityPostsCollectors` starts three coroutines. The success one calls `controller.collectDeleteCommunityPostsSuccesses`, passing the launched scope as child and the extension receiver as parent. Related code is moving the other way: `collectDeleteCommunityPostsLike`, `CommunityPublishResumeBlock` and `launchCommunityActives` call `collect` on `communityViewModel` flows with a collector object. I want the success branch to do the same. It should collect `controller.communityViewModel.deleteCommunityPosts` into a `DeleteCommunityPostsSuccessCollector` built from the same child, parent, `tag` and `succCallback`.

The argument order is the subtle part. `this` inside `launch` must stay the child, and `this@launchDeleteCommunityPostsCollectors` must stay the parent, as the comment above the calls says. Otherwise the wrong scope gets cancelled. The error and login-error branches keep their helpers for now. The `deleteCommunityPosts` property name and the collector's constructor still need a check against the view model. A test should confirm that a delete result reaches `succCallback` and that the three streams still run concurrently.